SplashActivityTest has to call a host-side registration step for the data-binding mappers before every test. Without it, layouts from the feature modules would probably not bind. The app's generated binding mapper should cover every layout by itself, in tests and on a device, with no manual setup.

Right now setUp starts with XcappBindings.register(). The generated androidx.databinding.DataBinderMapperImpl adds one mapper each for the base adapters, common, module_freeotp, and the xcapp web, content and mine packages. The register call probably exists because, at this stage, those per-module mappers don't reach everything the host needs. That forces each entry point, including tests, to remember a hand-written step.

Once the xcapp pieces build as one unit, the merged mapper only needs cn.net.talnelin.xcapp.DataBinderMapperImpl. The host helper has no purpose then, so I drop both the call and its import here rather than keep a no-op. Other callers of XcappBindings still need a look, and so does whether the helper itself can go. The rest of setUp stays as it is, including the fresh application per test. The test should show that SplashActivity still inflates and binds its layouts when nothing is registered first.